Resource lookups are scattered across numbered ResourceUtils helpers: getDimension2, getColor2 and getString3. The suffixes carry no meaning and make call sites confusing. Callers should use the plainly named getDimension, getColor and getString, so the resource API reads consistently across the codebase.

In the PopularCuisineViewHolder bind code, the image's ViewOutlineProvider rounds its outline with ResourceUtils.getDimension2(R.dimen.corner_radius_small). The "2" is unclear and tells the reader nothing. The same numbered helpers (getDimension2, getColor2, getString3) show up in many view holders, view models, adapters and spans. I want one consistent set of names, so every call site moves to getDimension, getColor and getString. I'm not adding a second alias, because that would keep two names for the same lookup.

The result types need care. The call sites use getDimension2's result as a float radius, a Float property, an int after a cast, and a stroke width. The plain getDimension therefore has to return the same type, and that still needs checking in ResourceUtils. getDimensionSize is a separate, existing helper and stays as it is. It's probably worth a check that no caller of the numbered names remains, so the build fails on none of them, and that corner radii and paddings look the same as before.